FlightTabsFragment no longer builds against the current shared APIs. IdlingViewPager2PageChangeCallback and FlightModule are now used directly as singleton objects rather than through an `instance` accessor. The toolbar behavior's setTitleAndDescription and setNavigation methods now take different named parameters. The fragment needs to compile again and keep its titles, back navigation, accessibility descriptions and pager idling registration working as they do today.

Right now the fragment reaches IdlingViewPager2PageChangeCallback.instance when it registers and unregisters the pager callback, and FlightModule.instance when it builds the tabs view model factory. Both types now appear to be Kotlin objects, so those accessors have to go and the objects should be referenced directly. The same callback object must be passed to both registerOnPageChangeCallback and unregisterOnPageChangeCallback so unregistering still matches. The behavior calls break because they use named arguments. setTitleAndDescription now expects `title` and `resId` instead of `text` and `contentDescription`. setNavigation now expects `navigationIcon`, `navigationClickListener` and `contentDescriptionString` instead of `resId`, `listener` and `contentDescription`. I only rename the arguments; the values stay the same, so the screen title, back icon, navigateBack handler and back description do not change.

Other fragments have the same kind of drift, such as stringsProvider becoming stringProvider and renamed binding fields, so I probably need to sweep the module and not just this file. A compile is the main check here. A UI test should confirm the title and back content description still appear, that back navigation works, and that the idling callback is registered while the view exists and removed on teardown.